The debug log messages in the Adjust SDK callback listeners of UncheckedFleeRapidly read as nonsense. Where they should say "callback", "data" and "link", they contain unrelated words such as "britishExitCorporate", "possibilitySubtypeResemble" and "alterSaveInvestigation". This affects the attribution, event success and failure, session success and failure, and deferred deep link listeners. Anyone reading logcat while checking the integration can't tell what fired or what is being printed. The messages should read as plain English, naming each callback and its payload or deep link URL, so that log output can be read and searched.

Each listener registered on config in UncheckedFleeRapidly logs two lines under the "example" tag. The first says which callback fired and the second prints the response object or the URI. The prefixes are already clear ("Attribution", "Event success", "Session failure", "Deferred deep"). Mixed into them are unclear tokens: "britishExitCorporate" sits where "callback" belongs, "possibilitySubtypeResemble" where "data" belongs, and "alterSaveInvestigation" where "link" belongs. It looks like a blanket rename reached into string literals. The attribution listener's second line ("Attribution: ") and the "Returning true" comment never picked up the odd words, which confirms what the intended wording is.

The fix is to rewrite only the message text. The tag stays "example", and so do the concatenated toString() or deeplink values, the listener types and method names, and the true return from launchReceivedDeeplink. I'm restoring the full phrases rather than cutting the messages down, so they keep the same shape as the untouched attribution line and stay easy to grep, for example "Event success callback called!" and "Deep link URL: ". Moving the strings into constants would be a bigger change than this calls for. These are one-off example logs.

The same tokens may have been substituted into strings or comments elsewhere in the project, but no other files are changing alongside this one. Those probably need the same treatment, and I should search for the three tokens to be sure. In this class I have to hit all six listeners consistently. The deep link listener uses "link" in two spots, and the comment about the SDK opening the deferred deep link already reads correctly.

There is no behaviour change here, so tests have little to pin down. A check could capture the log output for each callback and assert that the messages contain "callback called!" and the proper "data" or "Deep link URL" labels, with none of the stray tokens. Beyond that, a search of the source for the three tokens coming back empty is the useful guard.